The congress organisation upload screen breaks now that the upload forms share one layout. That layout gives its fields common names across the workspace screens: form type, form time, the service-date field, cooperation (demand) and contact (protocol). This screen's picker callback still writes to the old per-screen views and no longer builds. The date chooser also reports picked times through a different callback method, so this screen has to receive times the way the other upload screens do. Picking a type, time range, service date or demand must fill in the same fields as before.

This picker callback serves the congress upload fragment, and one class covers every picker on the form. For an index pick, one branch stores selectedType, writes the demand text into tvDemand and puts the first protocol's id (as a string) and name on tvContract. The default branch writes the conference type's item and id into tvMeetingType. For a time pick, the start branch sets startTime, shows it in tvTimeDuration, sets the tag to true and opens the end picker with kind 3. The end branch accepts the value only when startTime < millis and otherwise shows a toast. The default branch sets baseTime, shows the date in tvServiceDate, clears the demand list and both dependent fields, resets selectedType to -1 and calls requestTargetData.

The breakage has two causes. The fragment's binding now comes from the shared form layout, so the tv-prefixed view names are gone. The time dialog also delivers its result through onTimestamp. The sibling callbacks (UploadChoiceCallback, PickerCallback, BrandUploadChoiceListener) are moving the same way, and this class has to match them.

For the renames, tvDemand becomes formCooperation and tvContract becomes formContact, as in UploadChoiceCallback, which probably shares this layout variant. The academic and brand screens use formTarget and formProtocol, so I must not copy those here. tvMeetingType becomes formType, tvTimeDuration becomes formTime and tvServiceDate becomes formData. That last name is unclear, since the brand screen uses formDate, but UploadChoiceCallback also uses formData, so I follow the binding as it is.

For the new entry point I add onTimestamp and have it call onTimeSelected rather than renaming the method. onTimeSelected holds the whole start, end and date logic. Other code, such as the interface this class still implements or callers that chain pickers, may still call it. A thin delegate keeps one body and matches what the other callbacks do. If the interface also adds a position method like onPositionSelected, this class might need that too. I still need to check which interfaces it implements after the change.

The tag meanings carry over unchanged. formContact holds the protocol id as a string, or null after a date change. formCooperation is cleared to an empty string. formTime uses a Boolean: true after the start is chosen, so the next tap reopens the end picker, and false once the range is accepted. The fragment's click handling probably reads these tags and needs the same renames, so I have to check it. The same goes for any submit code that reads formContact's tag and for the layout XML itself. The strict comparison stays as it is: an end time equal to the start is rejected and the tag stays true.

Tests should check that choosing a demand sets formCooperation's text and formContact's tag and text from the first protocol. Choosing a type should fill formType. A start time should set formTime's tag to true and open the kind-3 end picker. An end time after the start should write the "start -- end" text and set the tag to false, while an end time not after the start should show the toast. A new service date should clear the demand and protocol fields, set selectedType to -1 and call requestTargetData. Going through onTimestamp must give the same results as calling onTimeSelected directly.